In the feedback screen, the photo-picker callback field is spelled with a lowercase letter after the "m" prefix. Every other member follows camel case, as mAdapter does. The name should match that convention so the code reads consistently and is easier to search. Behaviour must not change.

The feedback activity holds a private SelectCallback object that receives the photos picked by the user. Its onResult handler leaves the list unchanged when the pick is cancelled or empty. The adapter's onAdd listener passes this object to BitmapHelper.openPhotoPicker. The field is named mselectCallBack, which breaks the mCamelCase pattern that mAdapter and the other members follow. Nothing is broken at runtime; the only issue is readability and consistency.

I'm renaming it to mSelectCallBack. The field is private, so no other class can reference it. I'll still search the project for the old spelling to make sure no reference is left behind. The declaration and the call inside onAdd are the two places that must change together, and the compiler will report any use I miss. I'm keeping "CallBack" with a capital B rather than also renaming it to "Callback". That keeps the change limited to the casing problem. No test is needed beyond confirming that picking photos still fills the feedback list.